The WiFi service's periodic UDP discovery broadcast stops for good the first time a send fails, for example when the network briefly drops. The broadcasts should keep going through temporary network outages and stop only when the service is destroyed.

Today the broadcast thread in WifiService loops, building a DatagramPacket aimed at the cphone.broadcast property (defaulting to 255.255.255.255) on port 5555. It calls datasocket.send and then sleeps for 1000 ms. The whole loop sits inside one try whose catch (Exception ex) sits outside it, so any IOException from send, such as "network unreachable" while WiFi is down, leaves the loop. Broadcasting then ends for the rest of the service's life, even after the network comes back.

I'll wrap only the send in its own try/catch for IOException and swallow the error. The existing sleep then retries a second later. The socket closed by onDestroy is the real stop signal. So if datasocket.isClosed() I rethrow, and the outer catch ends the thread as it does now. I won't move the catch to cover the whole loop, because that would also swallow InterruptedException and the close case. A test should check two things: a send failure on an open socket leads to another attempt, and closing the socket ends the loop.